On the sport table screen, once the second chart button has been tapped, tapping the first button still draws its chart with a zero reference series instead of 10000. An empty report list also tries to draw a chart instead of showing the no-data view. Both screens should look right.

Right now the second button's listener sets isZZt to true, which makes the reference series zero instead of 10000. Nothing ever sets it back while the activity lives. The first button's listener only clears lineOne and calls setTable(myList), so after one visit to the second view, the first view keeps drawing with the wrong reference. The simplest fix is to set isZZt to false in the first listener before it calls setTable. That mirrors how the second listener sets it true. I also need to update the comment that claims the flag stays true until the activity is recreated.

Separately, setTable only treats a null list as "no data": it sets notable and inflates R.layout.no_data. An empty list falls through to the chart-building code, which probably draws an empty or odd chart. Widening the check to reports.isEmpty() sends it down the same branch. That branch still relies on both callers having already cleared lineOne, and they still do.

A test should tap the second button and then the first, and check that the reference series is back to 10000. It should also feed an empty report list and check that the no-data view appears and notable is set.